Tests that use the shared ops stub server affect each other. A test that saves a fee payment, a subject or an exam writes into the server's store, and the next test in the same run sees that data instead of the seed. Every test should start from the original seeded data, whatever order the tests run in.

Right now OpsServer takes the server out of ApiStub by reflection and reads /seed/ops.json in its one-time setup. It puts each top-level entry into the server there, once, and then logs in to get a token. After that, signIn(admin) only writes the token and login id into LeafPreference. Any write a test makes through the app, such as a fee-payment save, changes the server's held data for the rest of the run. So a later test's assertions depend on which tests ran before it. The fees test now asserts that the fee-payment entry is still the seeded array before paying, and that only holds if the data is fresh.

My fix is to keep the parsed seed in a static field and re-put every entry at the start of signIn, since every test calls it first. I use deepCopy on each value. Without it the server would hold the very same JsonElement as my seed, and an in-place change would corrupt the seed itself. Login stays in the one-time setup, so the token is reused. One thing still needs a look: keys a test adds that are not in the seed are not cleared by re-putting, so a test that depends on a key being absent could still see leftovers.